Changing the anisotropy type of the anisotropic Cauchy material with absorption (CauchyKAnisotropic.setType) does not reliably keep the parameters of the axes that remain. Growing the type can fail, and the N values that the parent class keeps when resizing can be reset. After any type change, kept axes should keep both their N and their K values.

Right now setType calls super.setType first and only then works out maxType from this.m_type and saves m_K0_A, m_K2_A and m_K4_A. If the parent already writes the new type into m_type, which seems likely since the subclass reads the same field, then `type > this.m_type` is never true after that call. A type increase then copies type+1 entries out of the old, shorter arrays. After the copy the method sets m_type itself and calls initCauchy. That probably rebuilds the N parameters that super.setType had just resized, so their values are lost.

I will save the K entries while m_type still holds the old type. Then super.setType can resize the N axes, and a narrower step (allocateParameters) creates only fresh K arrays before the saved entries are copied back. Running initCauchy again would undo the parent's work. I still need to check that allocateParameters touches only the K arrays and what it puts in a new axis. The Javadoc and the inline comment need to name it instead of initCauchy. Tests should set distinct N and K values, then go from type 1 to 2, from 2 to 1, and from 0 to 2. They should check that kept axes keep their values, that a new axis holds what allocateParameters gives, and that calling setType with the current type changes nothing.